The fragment for publishing a class work message has fallen out of step with the shared content-list base class it extends. The base class's hooks now go by different names, so this fragment's overrides no longer line up with them. The class will not compile, and its behaviour would not be picked up. That behaviour covers the period header, the "hot" category status, the member cache key and loading only after a period is chosen. The fragment needs to plug back into the base class so that it behaves exactly as it does today.

Today the fragment overrides seven hooks: addHeaderViews, onExtraLoaded, fillRequestFields, getCategoryValue, getTypeCode, getSelectionPath and requestSave. Every one carries @Override. The base class's hooks have probably been renamed to initListView, fillRecord, fillDataRecord, statusOf, getCategoryType, getGroupCacheKey and loadData, and I still want to confirm those names in BaseContentListFragment. If so, each old override now targets nothing and the compiler rejects the class. Dropping the annotations would be worse: it would compile, but the base class would never call these methods. The fragment would quietly lose its period handling and query members with no period chosen. So I rename each override to the matching base name and keep every body as it is.

requestSave is also called directly in two places. One is the callback that restores the saved period and picks list.get(0). The other is the result handler that runs after the user picks a period. Both calls must become loadData, or they would point at a method that no longer exists. The override of fillDataRecord calls super, so that call changes name too. I considered keeping the old names as thin helpers that forward to the new ones, but nothing in the base class would call them, so they would only add confusion.

Edge cases stay as they are. loadData still does nothing until selectedItem is set. getGroupCacheKey still returns null when there is no period, so no member selection file is read. statusOf still returns the status instead of the value for the category named by R.string.hot. getCategoryType still returns "150". A test should pin down four things. No member query happens without a period. Picking or restoring a period both saves it with UserSettings.setPeriodAttendance and triggers a load. The data record gets the selected time type. The "hot" category yields its status.